The history screen, like the main menu and the dialogs, finds its layout and views by raw integer resource IDs such as 2131492894 and 2131296543. These numbers only match one particular build of the generated resource table. Any change to resources can shift them, and then the screen inflates the wrong layout or fails its view lookups at startup. The code is also unreadable, because nothing says which view each number means. Layouts and views should be referenced by their symbolic resource names so the screen keeps working across builds.

Right now `FindedHistory.onCreate` inflates its layout by the literal 2131492894. It then calls `requireChild` with nine more hard-coded integers to fetch the views that go into `FindedHistoryBinding`. Those values are aapt-assigned IDs frozen from one build. If resources are added, removed or reordered, the same number can point to a different layout or to no view at all. Because `requireChild` deliberately fails when a view is missing, any drift crashes the activity on creation. The literals also hide intent: 2131296779 says nothing, while `R.id.recyclerView` says exactly what it is.

The fix is to import `com.obtetec.recognizer.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_finded_history`. The views become `historyFindsLay`, `linearLayout`, `historyEmptyImage`, `arrow`, `progressBar`, `recyclerView`, `listLayout`, `historyIcon` and `songCount`. I keep the manual `requireChild` lookups and the explicit `FindedHistoryBinding` constructor rather than switching to a generated `inflate` call. That keeps the change mechanical and keeps the existing fail-early behaviour and the `RelativeLayout` cast on the root.

The risk is mapping a number to the wrong name. The generic type parameters (`LinearLayout`, `RelativeLayout`, `ImageView`, `ProgressBar`, `RecyclerView`, `TextView`) help here, because a wrong mapping would probably show up as a cast failure. I still need to check that each name exists in the layout XML with the matching view type. The same replacement belongs in `MainMenuItemClickListener` and `MainBackgroundTask`, and in whatever other classes still use literals. The `when` branches there must keep returning true only for the four handled menu items. A test should launch the history activity and confirm it inflates without throwing and that the recycler view, progress bar and song count are wired. Another test should open the rate, share and update dialogs and check that their buttons resolve.